The priced-order model is still called Order3 across the cart code, so code that means "order" has to import it under an alias or through typealiases. This hides which type is meant. The type should be referred to plainly as Order everywhere, including the experience receipt tests.

The priced order lives in app.cart.model as Order3. Callers cover the gap in several ways. Some Kotlin files import it as Order. Small typealias files expose it as Order or OrderTotal. Java tests such as this redeem test name Order3 directly, because Java has no import aliasing. The redeem test takes the result of ExperienceTransferTest.orderTours as an Order3 and reads getUuid() from it to open the order summary. Once the model class itself is called Order, every reference has to follow in the same change, or the build breaks.

I am renaming the type rather than adding one more alias. A Java alias is impossible, so the Java tests could never use the clean name any other way. For this file, that means changing the import and the local variable's type to Order, matching the new return type of orderTours. Its behaviour stays the same.

Other typealias files, such as OrderTotal and the cartmodel Order alias, can stay for now but should point at the renamed class. I still need to check Room entities, DAOs and any reflective or serialized class names. The existing redeem and transfer tests compiling and passing is the check that nothing beyond the name changed.